The withdrawal tests run against a test backend whose answers are canned. Any ATM withdrawal goes through with the fixed code 1234, whatever code was sent, and the random withdrawal always pays 0.3. The suite therefore cannot catch the app sending a stale or mistyped code, or mishandling a random amount other than 0.3. The backend should behave like the real one: only the code actually sent to the user is accepted, a wrong code is refused, and the random withdrawal amount is drawn per user and kept for the day. The tests must follow this behaviour.

Today the ATM helper in WithdrawTest fills the form, taps 获取验证码, waits for the 验证码已发送 toast, then always types 1234 and taps 立即提现. That only works while the backend accepts that one literal. Likewise, the random withdrawal test waits for "+0.3元" and expects the balance to drop from 1 to 0.7, which hard-wires a single canned amount. Once the backend issues a real code per user and draws the random amount, both assumptions break. Worse, they never tested the behaviour that matters.

I want the tests to read what the backend decided from the user's state instead of repeating constants. For the code, the helper takes the UserState and types the code stored there. For the random withdrawal, the expected text and balance come from the amount stored in fen, divided by 100. I build the label as "+" + money + "元" so it matches how a double prints. For amounts with two decimals, such as 0.16, that is probably the same as what the page shows, but it needs a look if the page formats differently. Pinning a seed for every test was the other option. I keep seeding only where the exact value is the point, so the other tests stay independent of the draw algorithm.

The negative case needs the form without the final submit. So I split the helper: one part opens the ATM page, fills account, name and amount, requests the code and returns the Activity; the existing helper types the right code on top of that and submits. The new test types a code that is certainly wrong. If the sent code happens to be 1234 it uses 4321, otherwise 1234, because a random code could collide with a fixed wrong guess. It then expects the toast 验证失败，请重新验证!, no withdrawal recorded, and phoneVerified still false. That last check guards against a failed attempt marking the phone as verified.

For the daily draw, I seed the user's random with 1, open the page and tap 随机提现, and expect ¥0.16. Then I move the stored draw day to yesterday using LocalDate and tap again, expecting ¥0.29. Those two figures follow from the seed and the backend's draw, so they are fragile if that draw changes, but they are what pins "redrawn only on a new day". A same-day second tap returning the same value is probably worth a check too. The over-balance test only needs the new helper signature; its refusal message and unchanged balance stay as they are.

Other suites move the same way: the lottery tests seed the random generator and read prizes from state, and the home tests check real charging and step payouts. UserState and the test backend need the new fields, namely the sent code, the fen amount, the draw day and the injectable random. Those belong to the backend side, not here.